The InboxMessagesRetrofitServiceFactory and its sibling service factories are typed against c9.a_2 for providers and call u7.b_2.c for the null check. Both names are unclear, and they keep these factories from being used with the standard javax.inject and Dagger types that the rest of the injection graph uses. The factories should accept and implement standard providers and use Dagger's usual non-null check.

Right now the factory implements the raw c9.a_2 interface and takes a c9.a_2<Retrofit> for its retrofitProvider, both in the constructor and in the static create method. provideService wraps module.provideInboxMessagesService(retrofit) in u7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. These look like the provider interface and the null-check helper, but the names say nothing, so callers that hold a javax.inject.Provider<Retrofit> can't pass it in. I want to switch the field, the constructor, create and the implemented interface to javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNull using the same message.

I'm doing this across all the sibling factories together: the other InboxMessagesRetrofitServiceFactory, MapServiceProvider, OrdersRetrofitServiceFactory, CarTypeRetrofitServiceProvider and ChatServiceFactory. A partial switch would leave the component passing mismatched provider types. In this file and in the orders factory, implements stays raw, not parameterized, and I'm keeping it that way rather than widening the scope of the change. The components that call create probably need a look to confirm they supply javax.inject providers. A test should pin down that provideService still throws with the same message when the module returns null, and that get() passes the Retrofit from the provider through to the module.